A request for moment details forgets its own comment count. If one request asks for 50 comments and another request is built after it, the first one sends the second one's count, 20. Each request's URL should carry only the values given when that request was built. The search-by-tag URL should also encode spaces, ampersands, hashes and non-ASCII text in its query.

In ActionDetailRequest, commentCount is a public static int. Both constructors write to it. The two-argument constructor resets it to 20, and the three-argument one assigns ActionDetailRequest.commentCount. Because the field belongs to the class, the most recent constructor call wins for every instance, and getUrl reads whatever is there when it runs. So building (m1, comment, 50) and then (m2, moment) makes the first request send commentCount=20. Resetting or saving the static value around each use would still leave instances sharing one value. The real fix is to make it a private instance field that defaults to 20, set through this.commentCount. The two-argument constructor then needs no reset. Any code that reads or writes ActionDetailRequest.commentCount statically will stop compiling and still needs a look. The BarragesRequest javadoc, which contrasts itself with the static field, should lose that remark.

The test should build the 50-count request and then a second request. It should then assert that the first request's full URL is "/moments/m1?type=2&commentCount=50&commentSinceId=&commentMaxId=&commentId=". In the same test I also want to pin SearchLableRequest's query encoding. "run & jump#跑" should become %20 for spaces (not plus signs), %26 for the ampersand, %23 for the hash, and UTF-8 percent bytes for the Chinese character.